The entity stored in messenger_table is called AppInfo2. The name says nothing about what the class represents. It is the record behind each messenger tile on the home screen: it carries the app name, the package name, a usage count, and an icon. It is also used by the usage analysis screen, the add-apps picker, the comparators, and the Room DAO and its tests. Anyone reading the DAO or the adapters has to guess what "AppInfo2" means and why there is a "2". I want the entity to carry a descriptive name. Storage, ordering, and behaviour must stay exactly as they are now.

MessengerDaoImpl implements MessengerDao and is typed throughout on AppInfo2. That covers the import, the EntityInsertionAdapter used for INSERT OR REPLACE, the EntityDeletionOrUpdateAdapter for updates, both bind methods, and insertMessenger. The bind methods copy fields in a fixed order. In the insert adapter, positions 1 to 7 must match the column order in createQuery. The update adapter binds eight parameters, with the id repeated for the WHERE clause. The type has no behaviour of its own here. The problem is only that the name is meaningless, and it spreads into every generic parameter and signature that touches messenger rows.

My plan is a straight rename to MessengerItemTile. The class stays in app.data.entity and keeps its fields: id, appName, packageName, totalUsage, icon and iconLoaded, plus its constructors. I considered adding a subclass or an alias type so old references keep compiling. I rejected that because the DAO adapters are generic over the entity type, and two names for one row type would only add confusion. A single rename keeps every bind position and SQL string untouched. That matters, because a shifted index in bind silently writes data into the wrong column. In this file I will change only type names and the class comment. The statement builders, transaction handling, and null-id handling stay as they are.

The rename has to reach every caller at once or the build breaks. That includes the MessengerDao interface and HomeFragment's items list, observer, and callback signatures. It also covers AppListObserver, AppUsageDataObserver, AddAppsInitTask, SwipeAndDragCallback (which uses the copy constructor), ByCountComparator, and SelectableAppLabelComparator. The Robolectric test inserts a row directly, so it changes too. The entity class file itself moves to the new name. Several other places still need a look: the Room database's entities list, any other DAO methods, and generated schema references. I should also check Parcelable use, since AddAppsInitTask reads a parcelable list under "already_selected_apps". I need to confirm the table name annotation still says messenger_table, so no migration is triggered.

For testing, the existing CompassNotifierTest should keep passing after the rename alone. It inserts a MessengerItemTile off the main thread and checks that the home RecyclerView shows it. It would be worth pinning down that a round trip through insertMessenger preserves every column, so any accidental reordering of bind indices is caught. The schema version and the table name should also stay unchanged.